The offline content screen body drives the Compose composer through short, opaque member names such as f, Q, T, l, e0, S, k, o0, a0 and p(true/false). Nobody can tell from reading it which call opens or closes a group or node, or which field decides between creating and reusing a node. That makes the balancing rules in the comments hard to check and edits risky. The body should read in the composer's own vocabulary, with rendering and skipping behaviour unchanged, and it should match the sibling composable bodies being cleaned up the same way.

Right now the body widens its dirty mask with `f(composeScope0)` and gates everything on `Q(n2 & 1, (n2 & 19) != 18)`. It reads the key hash from field `T` and a local map of type `t1.h_2` from `l()`. It opens a node with `e0()`, calls `k` or `o0` depending on field `S`, and wraps the optional tab row in `a0(key)` … `p(false)`. It closes the node with `p(true)` and falls back to `T()` when skipping. The logic is sound. The trouble is that `T` means two unrelated things, a field and a method, and `p` does two jobs depending on its boolean. A reader has to infer all of this from the surrounding comments.

I mean to replace each cryptic call with the descriptive `ComposerImpl` member that does the same work. `f` becomes `changed`, `l()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the `T` field becomes `getCompositeKeyHashCode()`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The group calls become `startReplaceGroup` and `endReplaceGroup`. `p(true)` becomes `endNode`, and `T()` becomes `skipToGroupEnd`. I could instead just comment the existing calls more heavily. But the comments already try that and still leave the pairing ambiguous, so the named methods make the open/close structure self-evident. The other composable bodies (TextLambda, AdSlotContent, CategoryListContainer) get the identical mapping, so the files stay consistent. In TextLambda the `h` call maps to `changedInstance`, not `changed`.

The trap is `Q`. Its boolean comes second, but `shouldExecute` takes the boolean first and the force bit second. So I have to swap the arguments, not just rename. `p` also needs care: the `false` call after the category branches is the group close, and the `true` call after `sf.b_2.a` is the node close. Mixing them up would unbalance the slot table. Both category branches still open a replace group under their own keys (-1979132624 and -1972381940), and both are closed by one `endReplaceGroup`. The `s_2.A` slot writes and the `b7_2`/`sf.b_2` calls stay as they are.

The comments here still mention `e0`, `p(true)` and `p(false)`. They are worth a follow-up look so they name the new calls. Otherwise they will point at identifiers that no longer appear. The other bodies have the same leftover references in their comments.

A test should pin down the observable behaviour. With an empty category list, no tab row is rendered but the pager still is. With categories present, the tab row appears above the pager. Recomposing with an unchanged padding scope should skip the body. Switching between empty and non-empty lists should recompose cleanly, without group-mismatch errors.